Each push already shows as its own notification, but tapping an older one opens the app with the data of the newest push, not its own. Every notification should launch with the extras it was posted with, so users reach the message they actually tapped.

Right now the notification method builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and then posts with manager.notify using an id taken from System.currentTimeMillis() masked with 0x7fffffff. The notification ids differ, but every PendingIntent has the same request code and an intent that probably matches on action and component. The system therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras on all of them with the latest push's data. So each older notification stays visible, yet it fires the newest intent.

The fix is to compute the time-based id once, before the PendingIntent is created, and use it both as the request code and as the notify id. That keeps each notification tied to its own PendingIntent. I could make the intent unique in other ways, for example with setData, but that would change what the receiving activity sees. Two pushes in the same millisecond would still collide, just as they already do for the notify id. A test should post two notifications with different extras and check that each PendingIntent carries its own data.